The static ExecutorHub held by TaskRunner is named `scheduler`, though it is the whole hub, not just its scheduled pool. ExecutorHub's third constructor parameter, `poolSizeInt`, is also unclear. Readers confuse the hub with its internal scheduler. Names should say what each thing is.

TaskRunner keeps a lazily built singleton in a public static volatile field called `scheduler`. getInstance() fills it with double-checked locking, creating `new ExecutorHub(16, 16, 16)`. The object is the full hub: a ThreadPoolExecutor, an optional ScheduledThreadPoolExecutor and a main-thread handler. ExecutorHub also has its own field named `scheduler`, so the same word means two different things. I'll rename TaskRunner's field to `hub`. The null checks, the synchronized block and the volatile modifier all stay as they are.

In ExecutorHub, `poolSizeInt` controls only the scheduled pool. With a value of 0 or less, `scheduler` stays null. I'll rename it `scheduledPoolSize` and fix the comment to match. The field is public, so other code may read `TaskRunner.scheduler` directly, and I need to search for those uses before renaming. No behaviour changes. Existing tests should still pass, and a simple test can check that getInstance() returns the same non-null instance each time.